The rewarded interstitial loader for AdMob calls the Google Mobile Ads SDK through short, unclear names such as `q3.a_2`, `q3.b_2`, `b()`, `d()`, `f()`, `m()`, `h()` and `c()`. Nobody can tell what is being called without guessing. It should use the SDK's public types and methods instead: `RewardedInterstitialAd`, `RewardedInterstitialAdLoadCallback`, `getCode`, `getMessage`, `getResponseInfo`, `setOnPaidEventListener`, `getValueMicros` and `load`. That makes the loader readable and lets it build against the published SDK. Loading, failure reporting, eCPM setup and paid-event handling should behave exactly as they do today.

The loader builds an `AdRequest` and a callback typed as `q3.b_2`. On failure it calls `super`, then logs `loadAdError.d()`. It then passes `b()` and `d()` to `response.reportFail` and afterwards to `response.onFail`.

On success it receives a `q3.a_2` and wraps it in `unionAd` with interaction type 0, an empty tag and platform "admob". It derives the source name and placement id from `ad.f()`, the placement id also using the configured slot id. It builds the eCPM info and fires `reportSuccess` and `onRewardSuccess`. Only then does it attach a paid listener via `ad.m(...)`. The request starts with `q3.a_2.h(context, codeId, adRequest, callback)`.

The problem is purely one of naming. Each of these calls stands for a well-known public SDK member, but the code does not say which. The call sites make the mapping clear enough:
- `b()` feeds the code argument of `reportFail`, and `d()` feeds the message argument.
- `f()` is handed to `AdMobUtils.getAdSource`, so it is the response info.
- `m()` takes the paid-event lambda.
- `c()` on `AdValue` is the value that gets divided by 10f.
- The static `h()` takes context, ad unit id, request and callback, which is the load entry point.

I intend a strict one-to-one rename to `RewardedInterstitialAdLoadCallback`, `RewardedInterstitialAd`, `getCode`, `getMessage`, `getResponseInfo`, `setOnPaidEventListener`, `getValueMicros` and `RewardedInterstitialAd.load`. I will add the two `rewardedinterstitial` imports. I considered keeping the opaque names and only explaining them in comments, or putting a small adapter in front of them. Both would leave the loader tied to names nobody can look up. An adapter would also add a layer that the interstitial and reward loaders would then want too. Calling the public API directly is the smallest change, and it matches how those sibling loaders are being brought in line: `InterstitialAd`/`InterstitialAdLoadCallback`, and the same `LoadAdError` and `AdValue` getters. I will also update the comment that names `ad.f()` so it names `getResponseInfo()`.

Behaviour must not shift. The failure path keeps its order: log, then report, then `onFail`. The success path still attaches the paid listener only after `reportSuccess` and `onRewardSuccess` return, and the lambda still captures this `unionAd`. `onPaidEvent` keeps both guards: it returns when the ad is null or `shouldReportRevenue()` is false, and when the rounded eCPM is below zero. The eCPM is still `Math.round(value / 10f)`, and `getValueMicros()` is a long, so the arithmetic goes through float exactly as before. The slot `codeId` remains the ad unit id passed to `load`.

Beyond this file, I still need to check that `AdMobUtils.getAdSource` and `getPlacementId` accept the SDK's `ResponseInfo` type rather than some other parameter type. Probably the build's ads dependency also has to expose the public package names. The interstitial and rewarded loaders get the same treatment, and I should confirm no remaining code imports the `q3` or `n3` names.

A test should fake a load failure with a known code and message. It should check that `reportFail` and `onFail` both receive exactly those values, in that order. On success it should check the platform, tag, interaction type, source name and placement id on the wrapper. It should also check that `reportSuccess` precedes `onRewardSuccess` and that the paid listener is registered afterwards. For paid events it should confirm three things: nothing is reported when `shouldReportRevenue` is false, nothing is reported when the eCPM is negative, and otherwise the eCPM equals the micros value divided by ten and rounded. Finally it should assert that `load` receives the configured slot id.